When someone resets a password with the wrong SMS verification code, the password-recovery screen should clearly say the change failed and stay open. Nothing pins this down today, so a regression could close the screen or look like success while the password stays unchanged, and the user would be misled. I want this failure path covered by a test.

The login flow tests already cover registering and the happy-path reset: a user registers, recovers, and can log in with the new password but not the old one. Nothing covers FindPsdActivity when the SMS code is wrong. I want a test that registers a fresh phone, opens the find-password screen, and uses sendCode to get the real code. It then types a deliberately different code, picking "111111" if the real one happens to be "000000" and "000000" otherwise, so the mismatch is always real. It fills the two matching new passwords, clicks findpsd_btn, and waits for the latest toast to read "修改密码失败". It then asserts that the activity is not finishing.

I'm waiting for the toast with waitFor rather than asserting right away because the reply probably comes back asynchronously. I also need to import ShadowToast. If the activity currently shows no toast or closes anyway, it will need fixing so that it matches. The companion test for pay passwords follows the same pattern.